The note screen's save button starts its update or insert work through an unclear static helper, f.c.z.a.M, called with bare nulls and a magic 3. Nobody can tell from reading it that it starts a coroutine, or in what context. The same pattern appears across other screens. I want these launches written as plain, readable kotlinx.coroutines calls with the same behaviour: save still updates an existing note or inserts a new one.

Today SaveNoteClickListener checks title and content and copies the edit state into the NoteEntity. Then it calls f.c.z.a.M with the NoteTextViewModel's viewModelScope, two nulls, a NoteUpdateLauncher or NoteInsertLauncher, the int 3 and a trailing null. The name hides intent. The nulls plus 3 only make sense as a default-argument mask that leaves both the context and the start mode at their defaults. So the real call is a launch in the view model scope with the default context and default start. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Keeping the mask-style form with the real name would still hide what each slot means, and from Java the explicit arguments are the clearest option. I need imports for EmptyCoroutineContext, BuildersKt and CoroutineStart.

The branch logic stays as it is. The update path still returns right after launching, and the insert path is still the fallthrough. The returned Job is still ignored, as it is now. The same helper is used at other launch sites: the delete, discard and restore dialogs, the checklist save and delete, the activity's fetch-by-id, and the search view model. Those should get the identical rewrite so no call depends on the helper. A test should pin down that clicking save on an existing note runs the update coroutine, that saving a new note runs the insert coroutine, and that both start right away in the view model scope.